The booking screen's helper classes don't line up with the activity they serve. The navigation listener and the alert/event handler both need to hand events to the activity's view model and to log under the screen's name, but the view model is closed off to them and the activity has no such name to offer. The screen should build again, with destination changes and forwarded interactions reaching the view model, and the dismiss effect still sent at startup.

Right now BookingActivity keeps its BookingViewModel in a private lazy property. Its companion object exposes a payment tag built from AddPaymentTag(6, 0) alongside newIntent. onCreate attaches the alert observer and then sends DismissEffect through onInteract. The helpers, BookingNavigationListener and BookingEventHandler, are being reworked to call activity.viewModel.onInteract and to read BookingActivity.tag. Neither works against the current activity: the property is private, and no tag exists.

I'll make viewModel internal rather than public, since the helpers only need access inside the module. I'm not threading the view model into each helper's constructor because they already receive the activity. For the name, a const String "BookingActivity" in the companion is enough, because the helpers only read it for logging. That means paymentTag and the AddPaymentTag import go away. Whether anything else still reads paymentTag needs a look before I remove it. The dismiss call has to pass DismissEffect.INSTANCE, probably because DismissEffect is a class holding a static instance rather than a Kotlin object that can be named directly. The ordering stays the same: the effect goes out after the alert observer is attached, so the restaurant name is copied from the session before any destination change needs it for analytics.

A test should pin down three things. A navigation destination change with null arguments must reach the view model through onInteract. A forwarded interaction from the event handler must arrive as a ScreenEffect. The dismiss effect must be sent once in onCreate, after the alerts observer is registered.